Storage paths are resolved through several different StoragePaths helpers across the app, each in a different package with its own accessor style. The profile avatar flow should use the same shared storage-path source as the rest of the app, so that directory locations stay consistent in one place.

ProfileInfoCallback creates the avatar directory inside onPermissionsGranted. It imports StoragePaths from app.config and reads the folder through `instance.getAvatarDir()`. It then builds a timestamped AVATAR_ file in that folder and passes its Uri to the take-photo launcher. Other screens have the same problem, each pulling StoragePaths from a package other than app.common. ProfileInfoActivity, TakePhotosActivity, the interpretation screen and the meeting minutes screen are all moving to app.common.StoragePaths.

The shared class in app.common gains a `getAvatarDir()` that resolves to an avatar folder under the external cache directory. Its singleton is reached through `INSTANCE`. So all I need here is to switch the import and change `instance` to `INSTANCE`; the rest of the flow stays as it is.

The path may not match what the app.config version returned. That is worth checking, because an avatar written before the change might not be found afterwards. The external cache directory could also be unavailable.

A test should confirm that the cropUri points at an AVATAR_*.jpg file inside the shared avatar directory, and that the directory exists before the launcher runs.